The null checks in VehicleStatisticsImpl call Intrinsics.b and Intrinsics.a, and the network fetch combines its two calls with Single.a. From these names alone a reader cannot tell which call checks an incoming parameter, which checks a returned value, or that the two singles are zipped. The same single-letter calls appear in other classes too. I want these calls to use the helpers' ordinary descriptive names, consistently across the project, with behaviour and messages unchanged. Anyone reading or debugging the statistics flow should be able to see what each check does.

Right now the constructor of VehicleStatisticsImpl passes network and storage to Intrinsics.b with their names, and getStatistics does the same for vin. The comment above the constructor checks states the intent: a null is rejected at construction, not on first use. The private builders and getStatistics then hand each Observable or Single they are about to return to Intrinsics.a, along with a shortened source snippet as the message. In fetchNetworkStatistics, Single.a takes the last-trip single, the overall single and a StatisticsZipper. The comment there calls this one zip, so the intent is clear even though the call name is not.

The problem is readability, and probably also resolution. It is unclear why these helpers carry one-letter names. I am not confident that names like these resolve against the Intrinsics and Single classes the rest of the build uses, so that still needs a look. Either way, the descriptive names checkParameterIsNotNull, checkExpressionValueIsNotNull and zip say exactly what each call means. The argument order of (value, name or message) fits those helpers, so mapping b to the parameter check, a to the expression check and Single.a to zip follows directly from how each call is used.

I could instead replace the checks with Objects.requireNonNull or drop the return-value checks altogether. I am not doing that, because it would change the exception type and the message text, and the idea is to keep behaviour identical. A plain rename keeps every argument, message string and statement position where it is. TripActivatorImpl, ResetStatisticsPresenter and GcdmAccountMarketService need the same rename, including lambda parameters such as "it" and "<anonymous parameter 0>", so the whole codebase reads the same way. Further classes probably use the same pattern and need a search.

The message strings should stay exactly as they are, including the embedded newlines and the ellipsis character, even though they look truncated. They are diagnostic text, and rewriting them is out of scope. The constructor checks still run before the fields are assigned. The vin check still runs before any stream is built, so a null still fails early rather than inside the subscription.

I am deliberately leaving the other short calls alone: .b, .h and .f on the chains, and startWith and map. Their meaning is also unclear from the name. Renaming them touches the stream semantics, such as error fallbacks and conversions, and that deserves its own careful pass rather than a guess folded into this one.

A test should check the following:
- Constructing VehicleStatisticsImpl with a null network or a null storage fails immediately, and the failure names the offending parameter.
- Calling getStatistics with a null vin fails the same way.
- For the stream, the network part first emits its in-progress result and then one combined result built from both network calls.
- When either network call fails, the combined result still arrives with that part marked unavailable.

If those pass both before and after the change, the rename has not altered behaviour.